The shared click helper for the home-screen tests does not get taps past ClickThrottle, which drops a tap arriving within 600 ms of the previous one. Consecutive test taps get swallowed, so the click-driven tests are unreliable. Each helper tap should register the way a real user tap does.

Today `HomeTestSupport.click` advances the main looper by one second with `idleFor(Duration.ofSeconds(1))` before calling `performClick`. That only moves Robolectric's scheduler clock. Going by the login test's own click helper, ClickThrottle reads the wall clock, so taps fired back to back in real time still land inside the 600 ms window and get dropped. Idling for a longer stretch wouldn't help, because the wall clock doesn't move at all. The straightforward fix is to actually wait: sleep 650 ms, which is just past the 600 ms window, then click and idle the looper as before. An interrupt during the sleep should fail the test with an AssertionError instead of being swallowed. This makes each click about 0.65 s slower, which is acceptable.

Once the sleep is in place the `java.time.Duration` import has no use and should go. The new login tests follow the same pattern in their own click helper. One thing to pin down is two consecutive clicks on the same control: both should take effect.